In StatsReporter, the call sites for logging and timing use helpers whose names say nothing, such as LogUtil.iII1i11I and TimeUtils.iII1i11I().IiIII11(). Anyone reading the reporting flow has to look up each helper to find out what it does. The names are easy to confuse, so review is error-prone. The same helpers are being given readable names across the project. This file should follow, so that its debug logging and its "time since first launch" value read clearly where they are used. Behaviour, log content and reported values must stay the same.

StatsReporter logs through LogUtil.iII1i11I in several places. requestData logs the built API URL, the location on an HTTP_OK response, and a message on the failure path. The event-tracking method logs the message before calling EventTracker.trackEvent. One branch builds a map value from TimeUtils.iII1i11I().IiIII11() when an MMKV int reads 0. None of these names tells a reader anything. The same LogUtil, TimeUtils and other helper classes are being renamed across the codebase: LogUtil.iII1i11I becomes debugMessage, LogUtil.IiIII11 becomes debugLog, DNTimeUtils.i1II1Iii becomes getInstance, and so on. This file has to move with them or it will stop compiling.

The job is purely mechanical. LogUtil.iII1i11I becomes LogUtil.debugMessage with the same two arguments. The TimeUtils accessor becomes getShared(), and its method becomes getMillisSinceFirstLaunch(). I think that name describes what the value is used for in the map. I'll keep getShared rather than getInstance for TimeUtils, because that is the name its class is getting. It is not the DNTimeUtils.getInstance() used elsewhere. I'm not changing the argument order, the tags or the message construction. The encoded strings and the XorDecoder and Base64Decryptor calls stay as they are, and I'm not reading or reworking them. The callback handling, the HTTP flow and the MMKV condition also stay as they are.

The main risk is a mismatch: a call site that still uses an old name after the helper is renamed, or that is pointed at the wrong sibling. LogUtil also gets debugLog, debug and debugWithThrowable, which are easy to confuse with debugMessage. Each old name in this file must map to the single new name for that same method. A build of the whole project is the real check. A test could also confirm that requestData still calls back with the content on HTTP_OK and with an empty string otherwise. It could also confirm that the first-launch value put into the map is unchanged.